When note data arrives on the campaign login screen, the rows are rebuilt and show as unselected. The adapter still remembers the earlier selection, though, and the next button stays enabled. The screen should show no selection and a disabled button. Separately, showing the loading indicator crashes if the fragment is no longer attached to an activity.

Right now, when the note data callback fires, the fragment stores noteData, calls applyNoteData, and rebuilds the list with showItems(toItems(loginDataList)) so the END row can appear. The new rows render unselected, but the adapter's getSelectedItems() keeps the old entries and nextButton keeps whatever enabled state it had. The user can then press next with a selection they can no longer see. The cheapest fix that matches what's on screen is to clear the adapter's selected set and disable nextButton right before the rebuild. Restoring the old selection onto the new rows would mean matching items across the rebuild, which is more complex. Both calls are null-safe because adapter and nextButton may not exist yet.

Separately, the progress block casts getActivity() to BaseActivity whenever progressShown is false. A detached fragment returns null there, and the cast crashes. Adding a null check avoids that. The cast still assumes that an attached host is a BaseActivity. Tests should check two things: after note data arrives, the selection is empty and the button is disabled; and the progress path doesn't crash when there is no activity.